The shared base adapters have been reworked. The base name/distance adapter now asks subclasses for a title through a generic location-based hook, and its filter uses a renamed matching method. The zones list adapter still overrides the old hook names, so it either fails to compile or its current-zone title and name filtering are no longer applied. It needs to follow the new base API so zone titles and search keep working.

ZonesRecyclerAdapter extends NameDistanceRecyclerAdapter<Zone>. It overrides getItemTitle(Zone) to prefix the current zone's name through zones_current_zone_format. Its inner ZoneFilter overrides matchesQuery(Zone, String), which folds 'ё' and 'е' together only under a Russian locale. The base adapter and RecyclerAdapterFilter probably now declare nameText(Locationable) and matches(item, query) instead, since the same kind of rename is going into the thread and trip adapters (createViewHolder, onBindHeaderViewHolder). Under @Override the old names no longer compile. I will override nameText(Locationable) and cast the argument to Zone. The adapter is typed to Zone, so every item handed over should be a Zone. I still want to confirm the base class only calls nameText with its own items. For the filter, I only rename the method; the body stays as it is.

I also need to import Locationable. Before relying on the rename, I should check that the base filter's new method really takes (Zone, String) through its generic type. A test should check that the current zone gets the formatted title and other zones get their plain name. It should also check that filtering still matches names and that 'ё'/'е' folding applies only under a Russian locale.